The campaign banner binding does not build. Its concrete subclass reads image and text fields that the abstract base does not declare. The field names need to line up so the banner image, period and category name bind again, without changing what each view shows.

CampaignBannerBinding4 declares imageView, titleText and subtitleText and fills them from its constructor arguments in that order. CampaignBannerBinding5 extends it but clears tags on, and binds into, bannerImage, periodText and categoryText. The base declares none of these, so the pair cannot compile. I could add those names to the base. I would rather settle on one set of names. I will rename the base image field to ivCoupon, which probably follows the view's id, as the other bindings being renamed seem to do. The subclass then uses ivCoupon, titleText and subtitleText.

The constructor order stays the same. The period still goes into the first text view (titleText) and the category name into the second (subtitleText). Anything else that reads imageView on this binding still needs a look and must move to ivCoupon.

A test should check that the module compiles. It should also check that binding a CampaignBanner loads the banner URL into ivCoupon with an alto ColorDrawable placeholder and the dp_10 dimension, and puts the period and category text into titleText and subtitleText.